The scroll listener for the header single-view screen refers to binding fields named `nestedScrollView` and `loadMoreProgress`. The layout's generated binding exposes those views as `scrollView` and `progressBArr`. The listener therefore no longer matches the binding, and the paging that loads more chapters on scroll-to-bottom breaks. It needs to work again.

When scrolling goes idle, `HeaderScrollListener.onScrollStateChanged` reads the nested scroll view, compares its child height with the view height, and takes the id of the last chapter. It then shows a loading indicator and calls the content-type loader, such as `loadAllDocs`. The generated `ActivityHeaderSingleViewBinding` has the `NestedScrollView` field `scrollView` and the `View` field `progressBArr`. It has nothing called `nestedScrollView` or `loadMoreProgress`, so the listener's references don't resolve against the binding. I'll point both at the existing field names. The oddly spelled `progressBArr` is the binding's real name, so I'll keep it rather than rename the layout id. Renaming the id would change other callers too.

Edge cases stay as they are. An empty or null `chapters` list still throws inside the try, the catch swallows it, and content types that don't match start no load. The new `viewPlansCard`, `viewPlansButton` and `shadowView` in the binding probably need layout ids, otherwise `bind` fails. That still needs a look. A test should scroll to the bottom and check that `progressBArr` becomes visible and that `lastChapterId` is set.